When roamed user phrases are rebuilt into the UDX dictionary, each valid phrase loses the time value it was roamed with. Dumping the dictionary afterwards gives the rebuild time instead, so phrase history and ordering do not survive a sync. Each rebuilt phrase should keep the value it arrived with, so it dumps back unchanged.

Right now, build walks the roamed entries and calls addUserPhrase(word, reading, key) for each valid one. That call writes the record with the current time, and the value stored in the map is never used. The existing test cannot catch this. It only checks that the two valid keys are present and the two malformed ones are dropped, and its values 1L and 2L would be meaningless as times anyway.

I'll keep addUserPhrase so record creation stays the same. Right after it, I'll walk the matching records with getIterator, begin and next, and match on charCount == count and the word string. For each match I'll overwrite the low 27 bits (0x7FFFFFF) of the int at dataPosition with the entry's value shifted right by 10, keeping the high meta bits. Because of the shift, the test should use values that are multiples of 1024, such as 5L << 10 and 7L << 10. It should then assert that exactly those values come back from dump, and still check that the size is 2. That last check confirms the invalid "cuo" entries are still skipped.